The switch view's clickable areas go wrong in two ways. On the very first draw they are not built until an image loads or switch info arrives. When every device is unplugged, the old port devices stay clickable. Clicks should always match what the switch currently shows.

In SwitchRenderer, updateFlag starts false and is only set by an image load or by new switch info. The next draw consumes it, so that all rebuilding happens on the GL thread. As a result, the first draw never builds the clickable areas. I'll start the flag as true so the first draw builds them. I'll keep the existing consume-on-draw path rather than building eagerly in the constructor, because building there would break the rule that rebuilding happens on the GL thread.

The second bug is in the rebuild. setDevices is called only when clickableDevices is non-empty. If no port has a device, HitProcessor keeps whatever it held for switchKey, so unplugged devices stay hittable. Calling setDevices unconditionally with the possibly empty list clears them. This relies on HitProcessor replacing its entries for the key when given an empty list, which I still need to check. A test should cover two cases: areas exist after the first draw with no other event, and going from some devices to none leaves nothing clickable for that switch.